GameController keeps the weaponsmith's InlayMenu in a field called `settings`. That name is misleading, because it suggests a settings screen, not the gem-inlay menu. It should be renamed so that the name says what it holds, with every caller and test updated so the build still passes.

The controller holds one InlayMenu. It reuses InlayMenu.instance if there is one and otherwise creates a new one, and stores it in a public field named `settings`. Callers read it through that name: GameScreen when it inits assets and when it opens the weaponsmith (case 5 calls showStats, resets state and setScreen), the release paths in GameMenuScreen and TaskScreen, and tests such as TownScreensTest and NewGameTest. In those tests the name reads as if a settings screen were wanted, while the code expects an inlay menu. I'll rename the field to `inlayMenu`, the same pattern as `fusionMenu` and `gameMenuScreen`.

This is a plain rename with no change in behaviour. The reuse of the existing instance stays as it is. Because the field is public, every reference has to move in the same step or compilation fails, so I need to search the whole project for `.settings`. The existing tests are enough to pin it down. TownScreensTest checks that the weaponsmith visit sets currentScreen to that same instance, and NewGameTest maps the weaponsmith NPC to it.